The DingKit edit screen decides whether it is on a foldable device through a generic `Companion` class imported from the base foldable package. That reference is unclear. It should use the base library's named foldable helper, so the device check is readable and stays consistent with the rest of the codebase. How the screen finishes should not change.

Today `DingKitEditActivity` imports `com.alibaba.android.dingtalkbase.foldable.Companion` and calls `Companion.isFoldable()` in the callback. That call picks the branch where `finish()` is queued on the main handler instead of being called inline. When `FeatureSwitch2.isFoldableNavigatorFixEnabled()` is on, the delay is 100 ms. A bare `Companion` class tells the reader nothing about its owner. Other files are moving off similar `Companion` references to named helpers, for example `EmotionUtils` in the emotion code. So I am switching this one to `FoldableUtils.isFoldableDevice()`. I am not writing a local wrapper.

The branching, the feature-switch check and the delayed-finish runnable all stay as they are. Only the import and the predicate change. I still need to confirm that `FoldableUtils.isFoldableDevice()` returns the same answer the old `isFoldable()` did. If it returns something different, non-foldable devices could land in the delayed-finish branch. A test should pin down both paths. On a foldable device, `finish()` is posted rather than called inline. On any other device, `finish()` runs immediately.